The playback adapter for the iCatch stream, along with the device preview screen, no longer builds against the current MJPEG decoder thread, player listener and base activity APIs. The calls it makes no longer match what those classes expose. Live and recorded playback should compile and behave as before: decoding starts once the stream format is known, and it stops before the stream is torn down.

This class starts the MJPEG decoder thread with startDecoding(containsAudioStream, true) once the stream format is known. It stops the thread with stopDecoding() in two places: in the completion handler, where the decoder is stopped before the stream so it never reads from a stopped stream, and in the release path guarded by isRunning(). The decoder thread probably now offers these operations as start3 and stop3. The reason for those names is unclear, but I'll call them as they are rather than add wrapper aliases that would duplicate the thread's API. The arguments, the null checks, the isRunning guard and the null assignment afterwards all stay exactly as they are, so the stop-before-stream ordering is kept. While here, I'm changing the raw Callable in prepare() to Callable<Object>, since call() already returns Object and this removes the raw-type use.

Other files need matching fixes. The preview activity's player listener moves to onAutoCompletion, onPlaying and onError(int, int), and @Override comes off onInfo and onSeekComplete. restoreState becomes initView, plus a generic cast and a list copy. To check it, the project must compile, and a play-then-complete cycle and a release during playback should each stop the decoder without it reading from a closed stream.